The type that animation helpers in app.table take as their owner is called Owner2. The name says nothing about what the type is for. It should be renamed to a descriptive name, AnimationOwner, and every reference updated, so readers can tell what these classes depend on.

WrapperListener keeps an Owner2 field and takes one in its constructor. In detach() and in the matching register path it calls the static Owner2.registry(owner) to register or unregister its wrapper. It also goes to owner.chained directly when chained is not null. Nothing about the behaviour is wrong. The problem is that "Owner2" is an unclear name for what seems to be the owner that manages animations and their style registry. I'm renaming the type itself rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every class that holds or takes this owner: ColorFade, ColorFadeTask, ViewRestorer, ItemCallback, SetZoomAction, MoveAction and probably others, plus the type's own declaration. The static registry call and the chained field keep their names. The order of registry and chained calls in detach and register stays as it is. No test of behaviour is needed beyond the project still compiling and the existing tests passing.